The device-profile type that carries the launcher's grid metrics is being renamed across the launcher, along with how it is obtained from the app state. This icon/label view still declares that type under its old name in its locals and in the public padding helper. Once the rest of the code moves to the new name, this view no longer compiles and stays out of step with Folder, FolderIcon and the folder preview renderers. The view should use the same profile type as the rest of the project, with icon padding and label behaviour left exactly as they are.

Right now every place in this view that needs grid metrics gets them from CommonUtils.getLauncherComponent() and stores the result in a local typed as LauncherGridProfile. That happens in the tag-based apply path, applySectionInfo, applyIconAndLabel, applyWorkspaceItem, applyWorkspaceItemSized and onFinishInflate. The public applyDeviceProfilePadding also takes a LauncherGridProfile. The fields it reads are isLandscape, overviewSpacing3 and cellSize for the compound-drawable padding, and onFinishInflate reads labelTextSize to decide whether the label gets a size or turns transparent.

The need comes from the rest of the launcher. The profile class is now named DeviceProfile. Folder, FolderIcon, FolderPreview2, FolderPreviewRenderer and AppsGridAdapter all declare DeviceProfile, and the app-state lookup goes through getDynamicGrid().getDeviceProfile(). Probably getLauncherComponent() now returns DeviceProfile too, so I still need to check its declaration. If it does, the old local types here no longer resolve. Java has no type alias, and a thin subclass or a second class kept only for this file would split one concept into two types. So the straightforward fix is to change every declaration in this file to DeviceProfile. I leave the variable names as they are, profile in some methods and grid in others, to keep the edit mechanical.

Behaviour must not move. The padding formula stays as it is: zero in landscape, otherwise (overviewSpacing3 - cellSize) / 2.1f truncated to int. The comment's example (120 - 80) / 2.1 gives 19. The labelTextSize check and the desktop-label-hidden preference in onFinishInflate also stay the same. So do the container-based icon type choices: -101 maps to 3, -100 to 1, anything else to 4 in applyWorkspaceItem, and -101 gives 3 versus 1 in the tag path. None of these read anything whose meaning depends on the type name. I only need DeviceProfile to expose the same field names with the same meanings, and I should confirm that on the renamed class rather than assume it.

applyDeviceProfilePadding is public, so its parameter type is part of this view's contract. Any caller elsewhere has to pass a DeviceProfile, which is probably already true once those callers switch too, but I should search for its uses. I also need to check imports in this file. If DeviceProfile lives in a different package than the old class, an import has to change; if it is in the same package, nothing else is needed. Other renames in the same sweep, like isAtLeastLollipop, getDynamicGrid and dpToPx, don't appear in this file's changed spots, but I should make sure no remaining reference here uses an old name.

For verification, the main check is that the project compiles with no leftover references to LauncherGridProfile. Beyond that, a small view test should pin the padding: zero when isLandscape is set, and 19 for overviewSpacing3 of 120 with cellSize 80. It should also check that a zero labelTextSize leaves the label transparent after inflation, so the rename provably changes no visible output.